Opening a maintenance that has no supplier for editing crashes the edit screen, because the supplier id comes through empty. Such maintenances should open normally and be treated as having no supplier. Users need to be able to edit every maintenance in the list.

When the edit screen starts in edit mode, it reads SUPPLIER_ID from the extras as a string and passes it straight to Integer.valueOf. For a maintenance with no supplier, the list loader now leaves the supplier id null, not carrying over the previous row's. Integer.valueOf then throws NumberFormatException and onCreate fails. The missing extra is the expected case here, not corrupt data.

The fix I'm choosing is to read the extra with a default of "0". Zero is already the id a new maintenance starts with, so a supplier-less edit behaves like a form with no supplier chosen. I could catch the exception around the parse, but that would also hide non-numeric ids, and those should not occur. A test should add a maintenance without a supplier and check that its row shows no supplier name. It should then open that row for editing and confirm the screen comes up.